In the EQ view, the currently selected band point is drawn as a filled circle with no outline, so it doesn't stand out from the other points as the selection indicator is meant to. The selected point should show its outline ring so the user can see which band is active.

While drawing the selected point, the code calls canvas.drawCircle twice with identical arguments: the selected band's X and Y, radius pointRadius + 2, and pointFillPaint both times. The second call only redraws the same fill, so it has no visible effect. It was clearly meant to add an outline. The paints already available include pointStrokePaint, so the second draw should use that paint. Drawing it after the fill keeps the ring on top.

I'm keeping the two-call structure rather than merging into a single paint with FILL_AND_STROKE. That way the fill and outline can keep separate colours, and pointStrokePaint probably already carries the stroke style and width used elsewhere, though I still need to confirm it is set to a stroke style. The label and number text are drawn afterwards, so they stay on top. To verify, I'll check visually that the selected point shows a ring distinct from the unselected points.